The report list's item comparator still depends on helper types whose names are unclear: an interface called `yo.p` and a class `s7.a_2` with methods `f` and `a`. The shared list-diff callback is moving to the standard Kotlin two-argument function type and the Kotlin runtime's null-check and equality helpers, and so are the team matchers. The report comparator has to move the same way. Otherwise it can no longer be handed to the diff callback as a comparator. Its behaviour must not change: each item kind still compares either ids or whole items, and null arguments are still rejected.

Today `ReportItemComparator` extends `kotlin.jvm.internal.Lambda` and implements `yo.p`. It has one typed method per item type, and each method switches on `kind`. For one kind the method calls `s7.a_2.f` on both arguments with the labels "old" and "new", then returns `s7.a_2.a(oldItem.getId(), newItem.getId())`. For the other kinds it calls the same null check and returns `s7.a_2.a(oldItem, newItem)` on the whole items. The id-comparing kinds are 0, 6, 4, 2 and 8, spread across the typed methods, with `default` as the whole-item branch. The class comment says even kinds compare ids and odd kinds compare whole items, and these cases fit that.

The reason for touching this class is that the shared `DiffItemCallback` is being retyped. It will extend `androidx.recyclerview.widget.DiffUtil.ItemCallback` and hold `kotlin.jvm.functions.Function2` fields instead of `yo.p`. A comparator that still implements only `yo.p` can no longer be passed into that constructor, so this class has to implement `Function2`. The team matchers `EmployeeNikMatcher` and `EmployeeContentMatcher` are getting the same treatment, and I want all the comparators to look alike.

Judging by how the same pairs of calls are being swapped in the callback and the matchers, `s7.a_2.f` is a parameter null check and `s7.a_2.a` is a null-tolerant equality test. Their names are unclear, so I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which say what they do. I considered keeping the `s7.a_2` calls and changing only the interface, which would be the smallest edit. But that leaves two vocabularies for the same operations across the comparators, and the other files are dropping `s7.a_2` in this same move. So I'll replace every occurrence here too and add the two imports.

Behaviour has to stay exactly the same. The switch structure, the case labels, the `break` placement and the `Boolean result` handling all stay as they are. Only the called helpers change. `areEqual` treats two null ids as equal and one null as unequal. That matters where `getId()` can return null, and I'm assuming the old helper did the same, as its use elsewhere suggests. A null old or new item should still throw from the check before any getter runs. The interface change also means `DiffItemCallback` will call `invoke` on the comparator instead of `m`. I need to confirm that this class's entry point is reachable through `invoke` once it implements `Function2`. The matchers still expose `m` in the lines I'm working from, so that link needs a look rather than an assumption.

Beyond this file, I need to check every place that builds a `DiffItemCallback` with a `ReportItemComparator`. They should compile against the new `Function2` parameters. Any remaining references to `yo.p` or `s7.a_2` in the report screens should move as well.

A test should cover each kind pair. Take two items that share an id but differ in another field. For the id kinds (0, 2, 4, 6, 8), the comparator should return true for that pair. For the neighbouring whole-item kinds it should return false. Identical items should match under both. Passing null as old or as new should raise the null-parameter exception naming "old" or "new". Finally, wiring the comparator through `DiffItemCallback.areItemsTheSame` and `areContentsTheSame` should give the same answers as calling it directly.